Several table option panels, including SitInOutPanel, only start listening to the player's seat after a later seat-index event arrives. A panel created while the user is already seated misses seat events until the next such event, so its state can go stale. Panels should follow the current seat as soon as they subscribe.

Right now subscribeSeat in SitInOutPanel attaches the panel to the deck state and the client user info, and unsubscribeSeat detaches from both. The panel never subscribes to a Seat here. As the AutoMuckPanel comment puts it, the seat listener only gets added once a CLIENT_SEAT_INDEX event names a seated index. If the panel is built or resubscribed while the deck state already holds a seated index, it hears nothing from that seat until the index changes again. I'll read getDeckState().getSeatIndex() at subscribe time and, when isSeated(), add the panel as a listener on getSeat(seatIndex). unsubscribeSeat does the mirror, removing the panel from the seat at the current seat index.

I'm applying this same pattern to the sibling panels too. One risk: the seat-index event handler in each panel probably moves the seat listener already, and I still need to check that it does not add a second registration for the same seat. I also need to check that the index has not changed between subscribe and unsubscribe without the listener being moved. A test should construct the panel while already seated and confirm that a seat event reaches it. It should also check that after unsubscribe the panel no longer receives seat events, and that an unseated index subscribes to no seat at all.